Pet property slots in GamePlayer are read and written with bare byte literals such as `(byte) 5` for the worn amulet and `(byte) 1` for hit points. Only comments explain what each number means, so a reader has to remember the slot layout, and a mistyped index compiles without complaint. GameBattle is moving to named pet property indices. GamePlayer should do the same in its amulet-equipping and pet-HP code, so that both classes read alike. Game behaviour must not change.

At present `userAmulet` uses property 5 of a pet as the worn amulet id, where -1 means none. It clears that slot on the target pet, strips the same amulet from any other carried pet that wears it, and then writes the new id. Every access there is `getProp((byte) 5)` or `setProp((byte) 5, ...)`. The only thing that says what 5 means is the comment above the code. Further down, the method that compares carried pets' missing HP computes `getProp((byte) 1) - getCurProp((byte) 1)`. The numbers themselves are not wrong. The issue is readability, and the risk of a slip the next time someone edits these lines.

GameBattle is moving to names inherited from `CWAGlobal`, such as `PET_HP` and `PET_QU`. I want GamePlayer to use the same source. GamePlayer does not implement `CWAGlobal`, so I'll write the names qualified, as `CWAGlobal.PET_CARRY_ITEM` and `CWAGlobal.PET_HP`. That way I don't have to touch its class declaration. The other option would be local constants in GamePlayer. That would repeat the slot layout in a second place and could drift out of step, so I prefer one shared definition.

I need to check that `PET_CARRY_ITEM` is 5 and `PET_HP` is 1, and that both are bytes, so the calls resolve to the same `getProp(byte)` and `setProp(byte, short)` overloads. The `(short) -1` and `(short) amuletId` values stay as they are. Any other literal slot accesses left in GamePlayer probably deserve a look as well. A test should equip an amulet on a pet while another carried pet already wears it. It should then confirm that the old holder's slot becomes -1 and the target's slot holds the new id. Separately, it should check that the HP-gap comparison still gives the same result.